The click listener for the VOD player's audio and subtitle rows also handles the buttons of the app-update and download dialogs. It does this through a type code, and its three untyped Object fields mean something different for each type. The update dialogs now use the standard AppCompat AlertDialog, so this routing no longer fits. The listener should handle only track selection, so each piece of code owns its own clicks and the casts stay predictable.

Today TrackSelectClickListener switches on a type. Types 0 and 4 pick an audio track. Type 1 picks a subtitle and clears the page text. Types 2 and 3 cast holder to LoginViewModel and track to UpdateDialog. They then cast player to either DownloadDialog or UpdateBean, and call the static LoginViewModel.onDownloadDialogConfirm or onUpdateDownloadClick. Any other type picks a subtitle from an AudioTrackAdapter. The same fields carry a view model, a dialog and a bean depending on the code, so a wrong type only fails at runtime as a cast error.

LoginViewModel's download dialog is now built with AlertDialog.Builder instead of the custom builder and AppDialog. So the DownloadDialog and UpdateDialog casts here no longer describe what is clicked, and the dialog clicks belong where the dialogs are created. I could retype cases 2 and 3 to the new dialog class, but that keeps the overloaded fields and ties the player package to login and update code. Removing the two cases is cleaner. It also drops the imports of DownloadDialog, UpdateDialog, UpdateBean and LoginViewModel from this file. The class comment also needs to stop mentioning update dialog actions.

The risky edge is any caller that still builds this listener with type 2 or 3. Such a caller now falls into the default branch, which casts holder to AudioTrackAdapter and would crash. I need to search the project for those constructions and move them to the dialog code. I also need to check whether the two static LoginViewModel handlers still have callers. A test should confirm that types 0, 1 and 4 and the default still select tracks and refresh their adapters as before.